The progress circle view draws badly. Its default ring, background, circle and text colours seem not to appear at all. Any text with more than one line, split on newlines, draws every line on top of the others at the centre. The view should show its default colours and stack multi-line text so that the block is centred vertically.

The colour fields mRingColor, mRingBackground, mCircleColor and mTextColor hold values such as 0xFFFFFF and 0x2878FF. Android reads these as ARGB, so the alpha byte is zero and every default colour is fully transparent. I'll make the alpha opaque in each one, for example 0xFFFFFFFF, rather than adding alpha when the paints are set up. That way the fields stay plain ARGB ints. Colours set later through setters or attributes probably already carry their own alpha, but I still need to check how those paths fill these fields.

In onDraw the text is split on "\n". Each piece is then drawn at the same y, getHeight() / 2 + yOffset, so the lines overlap. I'll take the line height as mTextPaint.descent() - mTextPaint.ascent(). The first baseline moves up by (texts.length - 1) * lineHeight / 2, and y grows by one line after each draw. A single line ends up at the same spot as before. A test should check that one line keeps the old baseline and that two or three lines sit evenly spaced and centred.